The home screen breaks when its content request finishes at the wrong time. If the user leaves the app, or the home screen is stopped or destroyed before the answer arrives, delivering the result can crash the app instead of being dropped or applied quietly. A document without any home message also leaves the lists after it empty, although their own data is present. The home screen should survive a late answer, still show the slider after coming back, and fill every list that has data whether or not a home message exists.

The fetch in the home fragment, anonametu, finishes in onPostExecute on the main thread. That method hides the progress bar, calls getString and getActivity and builds every list, and its own comment says it assumes the fragment is still attached. Nothing checks this. If the activity has been destroyed when the answer comes, those calls fail. If the activity is only stopped and has saved its state, the slider transaction commits with commit(), which Android rejects after onSaveInstanceState. Both are real: a slow network plus the user pressing home is enough.

My fix has two parts. First, onPostExecute returns early when isAdded() is false, so a fragment that is gone ignores its result. I could instead cancel the task in onDestroy, but the result can already be queued, and a guard at the point of use covers every path. Second, the slider replacement uses commitAllowingStateLoss. The stopped-but-attached case still passes isAdded, and I want the slider to appear when the user returns instead of dropping the result. Losing this transaction on process death only means the fragment fetches again, so allowing state loss is acceptable here. Deferring the commit until onResume is another option, but it needs extra state for little gain.

The third problem is in the block that reads msgs_home[0] before filling kelima to kelapan. Each block re-parses the response alone, so a JSONException in one block only stops that block. But getJSONArray on a missing msgs_home, or getJSONObject(0) on an empty one, throws before the four lists are built, so they stay empty even though their arrays exist. I will switch to optJSONArray and read the first entry only when the array is non-empty. strtitle and url then keep their earlier values, null on first load, which is what the comment should say. A msgs_home entry that has no url key still makes getString throw, so that case needs a separate look.

For the tests, the Screen helper currently builds the activity, calls setup() and hands back only the activity, so a test cannot pause, stop or destroy it. I will make open return the ActivityController and have each caller call get(). That touches every existing call in AppTest and the printTheHomeScreen start helper, which is mechanical.

The new lifecycle test opens the home screen, pauses it, saves state and stops it, then calls answer() to deliver the request. After start and resume, the slider should have two rows, which shows the late result was applied and the state-loss commit went through. Then it opens another home screen with an empty document, pauses, stops and destroys it, and answers; the only requirement is that nothing throws. That covers both the detached guard and the saved-state commit.

In the missing-message test, the expectation changes from rv_five being empty to two rows, and I check that exactly one dialog has been shown. I also want the message-dialog test to check that a null url, like "*", hides the OK button. Putting null removes the key, so it will also show whether that path keeps url at its first-load null. If the dialog code does not already treat null that way, it needs the same check as "*".